Our DOM helper class has several rough edges. Parsing an XML stream follows external entity declarations and loads external DTDs, so a document can make the parser reach outside the input it was given. The URL-based parse methods never close the stream they open. Writing a document fragment fails because the code assumes every node at that branch is a full document. Copying an entity reference produces one with the wrong name. The boolean, int and double getters do not reliably fall back to their default when the node has no value. All of these should behave as callers expect.

I'll start with parsing. `parseElement(InputStream)` creates a plain `DocumentBuilderFactory` with default settings, and by default the parser resolves external general and parameter entities and fetches external DTDs even when not validating. I want it to parse only what is in the stream, so I'll turn off those three features and XInclude on the factory before creating the builder. I'm not enabling `disallow-doctype-decl`, because inline DOCTYPEs in existing input should probably still parse. `setFeature` can throw `ParserConfigurationException`, which the surrounding try should already handle. That needs a quick check. Both `parseElementFromUrl` overloads open a stream with `IoUtils.urlToInputStream` and hand it off without closing it. I'll hold the stream in a local and close it in a finally with `IoUtils.safeClose`, so it is released whether parsing succeeds, falls back to the default or throws.

In `write`, the branch for `DOCUMENT_NODE` also seems to be reached for a fragment, since it tests `type` afterwards. It casts straight to `Document` and writes `getDocumentElement()`, so a `DocumentFragment` causes a `ClassCastException`. A fragment has no document element and may hold several top-level nodes. So only a real document keeps the current path, and any other node type in that branch writes each child in order with the existing `child` variable. The comment about comments and doctypes sitting beside the root still applies to the document path.

In the copy routine, the `ENTITY_REFERENCE_NODE` case calls `createEntityReference(node.getNodeValue())`. The DOM defines an entity reference's node value as null and its node name as the entity name, so the copy gets a null or bogus name. Switching to `getNodeName()` fixes this.

The typed getters pass `getNodeValue(node)` straight into `Coercions`. I infer that the one-argument form does not give a clean null for a missing value. It may throw, or return something the coercion can't map back to the default. I'll call the two-argument `getNodeValue(node, null)` and return `defaultValue` directly when the result is null, coercing only real strings. Tests should cover these cases. A document declaring an external entity or DTD should parse without resolving it. A fragment with two sibling elements should write both. A copied entity reference should keep its name. The getters given a node with no value, or a null node if the two-argument form allows it, should return the supplied default.